On the VIP search screen, if the network request for the user's own info fails, nothing happens. The coins text stays stale, myMoneyCount stays at 0.0, and the user gets no sign that anything went wrong. A toast asking the user to check the connection should appear instead, as other screens now do.

The search and photo requests started from this screen also keep running after the user leaves. When they finish, they update views of a screen that is already gone. Those requests should stop when the screen is destroyed.

In `MainActivityBest`, `getMyInfo` enqueues a Retrofit call to `getMyInfoEmployer`, and its `onFailure` body is empty. On an error the coins text stays as it is, `myMoneyCount` stays 0.0, and the user learns nothing. The same empty failure callbacks appear in several places across the app, and the fix elsewhere is a long toast with `R.string.check_internet`. I'll do the same here so the behaviour is consistent. I'll use `applicationContext` for the toast because the callback can arrive after the activity is finishing. The comment above the method also has to say that on failure only a toast is shown.

The other issue is the two RxJava chains. `api.searchVIP(login)` and `api.getPhotosForVIP(...)` are subscribed with `subscribe(...)`, and the returned `Disposable` is dropped. Nothing cancels them. If the user backs out while a request is in flight, the success or error lambda still runs on the main thread. It then touches `progressRL`, adapters and preferences of a destroyed activity, and the lambdas hold the activity until the request finishes.

I'll keep a private `CompositeDisposable` field and wrap each `subscribe` call in `disposables.add(...)`. I'll clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` on purpose. Once the activity is destroyed, no more requests should start from it, so either would work. `clear()` disposes everything currently held and leaves the container usable, which is harmless here.

An alternative is to check `isFinishing` or `isDestroyed` inside each lambda. That would leave the request running and only hide the symptom, so disposal is cleaner. Scheduler order does not matter here: `subscribeOn` still places the work on io whatever its position in the chain, and `observeOn` delivers on the main thread.

One edge case is a search that completes successfully but is disposed before delivery. The username would then not be saved. That is acceptable because the user has left the screen.

The `getMyInfo` Retrofit call is not tied to the lifecycle. It can still show its toast after the screen is gone, which is fine with the application context. Cancelling the `Call` could be a follow-up.

A test should open the screen, start a search with a delayed fake API, destroy the activity, and then assert that neither the success nor the error lambda runs, so that `progressRL` is untouched and no preference is written. It should do the same for `loadPhotos`. A second test should make `getMyInfoEmployer` fail and check that the check-internet toast appears while `myMoneyCount` remains 0.0.